The car detail screen wires its click handling and its event listener through helpers with unclear names: a short static call on each view and a bare one-letter annotation on the refresh handler. Nobody reading the screen can tell what these do without digging. The delete, certificate image and status-change taps, and the reload when a CarInfoClearedEvent arrives, should be expressed through the standard, recognisable library calls used for this elsewhere. Behaviour must stay the same, including the protection against double taps. The other detail screens need the same cleanup so they stay consistent.

Right now the screen builds five click streams, for mDelTv, mOneIv, mTwoIv, mThreeIv and mChangeTv, by calling e.q.a.l_2.g on each view. It then applies throttleFirst with 500 ms, composes RxLifecycleUtils.bindToLifecycle, and subscribes a dedicated consumer such as DeleteTruckConsumer or TruckStatusCheckConsumer. onEventRefreshCar carries the annotation k_2 imported from m.b.a and calls mPresenter.loadTruckInfo(truckNum, truckId). From that usage, l_2.g is probably a view-click observable factory and k_2 an event-bus subscription marker. Neither name says so, and that is the whole problem.

I am replacing the factory with RxView.clicks from rxbinding3 and the annotation with EventBus's Subscribe. I leave the throttle window, the lifecycle binding and every consumer exactly as they are. I prefer this to adding a small local wrapper with a friendlier name, because a wrapper would just be another thing to learn. The library calls are what readers already recognise, and the ship, captain-approve and driver detail screens are moving the same way.

There are a few things to check. RxView.clicks in rxbinding3 emits Unit, so each consumer's type parameter must accept that; I still need to look at how DeleteTruckConsumer and the others are declared. Subscribe with no arguments means the default thread mode. That is fine only if k_2 also delivered on the posting thread, since loadTruckInfo may touch the view, and I want to confirm it. EventBus needs the activity registered, probably through BaseActivity, and that needs a look. Both libraries must be declared dependencies, and any remaining users of l_2 or k_2 elsewhere should be found. A test should confirm that two taps on mDelTv within 500 ms trigger the delete once. It should also confirm that posting a CarInfoClearedEvent reloads with the same truckNum and truckId.